The code logs through a helper class named `LogUtils2`. The odd numeric suffix makes call sites unclear and inconsistent. Every caller, including SteamEditPresenter's push-steam logging, should use the plainly named `LogUtils` logger. Logging behaviour should stay the same.

Today SteamEditPresenter imports `LogUtils2` and calls `LogUtils2.log` with the uncompressed steam JSON before it sets the gzip-compressed content on the template. The same helper is used across the app: RobotMessageManager, SteamItemListener, VoiceView, the helptalk callbacks, and the `LogUtil` alias class. Each calls `debug`, `log`, `info` or `error`. The "2" suffix is unclear and does not add meaning, so I want one logger with a plain name.

I could add `LogUtils` as a thin wrapper over `LogUtils2`. That would leave two names for the same thing, which is the mess `LogUtil` already shows. I would rather rename outright and update every import and call site, including the `LogUtil` delegates and its doc comment. Some files are probably still unchecked, so I need to search for any leftover `LogUtils2` references. A build is the real check, because any missed reference fails to compile. Log output and messages must stay the same, and `log` must still get the uncompressed JSON.